Binding factories currently use several local ViewFinder helpers for child-view lookup. They live in different packages and use different method names (findChildViewById, findView, find). This one uses views.ViewFinder. The wanted outcome is that this and the other binding factories all use the standard AndroidX view-binding lookup. Behaviour stays the same, and the duplicated, inconsistent helpers stop being needed.

This factory inflates item_hidden_channel. It looks up avatar, close and title in that order through views.ViewFinder.findChildViewById. Before each lookup it sets i to the id being looked up, so a failure reports the first missing view. If all three are found, it casts the root to LinearLayout and builds ItemHiddenChannelBinding. The trouble is not this file's logic. The project has several ViewFinder helpers in different packages, with different method names, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I'd rather use the library's function than keep or merge a local helper.

The fix here is to swap the import and call ViewBindings.findChildViewById with the same root and ids. The lookup order, the tracking of i, the null checks and the LinearLayout cast stay as they are. The same swap is needed in the other factories, including MomentStreamViewHolderCreator, StreamMomentBindingInflater, ReactionItemViewFactory and HeaderInflater. The build also needs the viewbinding dependency, which is probably already present and worth confirming. Once nothing references them, the old helpers can go. A test should inflate the layout and check that a binding is returned. It should also remove one child, such as close, and check that the error names that id.